The role names "E_ADMIN" and "E_SPOC_ADMIN" are written out as string literals wherever the announcement service decides what a user may see. That covers the announcement listing and search, the permission checks for regions and announcement metadata, and the API endpoints that return circles, clusters, branches and categories. A typo in any one copy would fail silently and send an admin or SPOC down the wrong branch. Renaming a role would mean hunting down every copy. Each role name should be defined once and referred to from every one of these checks.

Right now the announcement service gets the user's role with getUserRole(userName) and compares it to the literal "E_SPOC_ADMIN" to list or search only the announcements that user created, using findByCreatedBy or findByCreatedByAndTitleContaining. It compares to "E_ADMIN" to list or search across everything with findBy or findByTitleContaining. The permission service has the same pair of literals in getRegions and in the announcement metadata builder. The API class has them in the announcement response mapping and in each of the circle, cluster, branch and category lookups. The values are the same everywhere, but nothing ties the copies together.

I plan to add a small Role holder in the api.utils package, next to StopWatch and AnnouncementMetaData, with ADMIN and SPOC as String constants. Every comparison then becomes userRole.equals(Role.ADMIN) or userRole.equals(Role.SPOC). I'm keeping them as Strings rather than making an enum because the role comes back as a String from getUserRole and from getEngageRole().getRoleName(). AnnouncementMetaData also carries it as a String and passes it into .role(role). An enum would force a conversion at each boundary and would need a decision about unknown role names, which is more than this change is for. With plain String constants, equals keeps exactly the current semantics. That includes case sensitivity and the fallthrough when a role is neither ADMIN nor SPOC.

The constant values have to be exactly "E_ADMIN" and "E_SPOC_ADMIN", or every branch quietly changes behaviour. I'm leaving the receiver of equals as the role variable, as it is today. So if getUserRole can return null, the current behaviour stays as it is and I'm not changing it here. The other thing to check is that no literal copies are left behind. I need to search the whole project for both strings after the edit, including places outside these three classes such as repository queries or configuration, and decide case by case whether each one should use the constant.

For tests, the part worth pinning down is that the constants equal the role names stored for engage users. A simple assertion that Role.ADMIN is "E_ADMIN" and Role.SPOC is "E_SPOC_ADMIN" catches an accidental edit. Beyond that, the existing service tests should probably cover both paths. An admin user should reach the unfiltered repository call, and a SPOC user should reach the createdBy-filtered call with their userName. The tests should pass unchanged, since behaviour is meant to be identical.